The DI factories in app.di, including AuthenticationRegistrationProviderFactory, are written against unclear types (lq.a_2, qp.c_2.c) instead of the standard injection interfaces. This makes them hard to read and keeps them from fitting the normal Dagger contracts. They should use standard provider, factory and null-check types, with behaviour unchanged.

Right now AuthenticationRegistrationProviderFactory implements the raw type lq.a_2 with no type argument. It holds its AuthSession dependency as an a_2<AuthSession>, and its static provide wraps provideAuthenticationService in c_2.c. I can't tell what those names mean from looking at them. In context, a_2 acts as the provider type and c_2.c acts as a null check on the @Provides result. The raw implements clause also drops the produced type, so only the static provide's return type records that this factory yields an AuthenticationRegistration.

I'll change the class to implement Factory<AuthenticationRegistration>, change the field and constructor parameter to Provider<AuthSession>, and use Preconditions.checkNotNullFromProvides in provide. I'll fix the doc comment that names c_2.c so it matches the new call. Swapping types in place is better than adding adapters around a_2, because adapters would keep the unclear names alive. The sibling factories in app.di need the same rewrite, and any constructor callers that pass a_2 instances need a look too. A test should check that provide returns the module's result and that a null result from the module still fails.